The Upsells remote data source factory is written against types whose names are unclear (b_2, a_2, e0_2). It is hard to tell that they are the injection factory, the provider and the Retrofit instance. It should read in terms of the real Dagger, javax.inject and Retrofit types, consistent with the sibling factories, and behave exactly as before.

Today UpsellsRemoteDataSource_Factory implements b_2<UpsellsRemoteDataSource>. It keeps an a_2<e0_2> named retrofitProvider, and create and newInstance take those same types. The names themselves point to the meaning: the parameter is called retrofit, and NetworkModule_ProvideRetrofitFactory hands out an e0_2. So e0_2 is Retrofit, a_2 is Provider and b_2 is Factory. I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. Nothing else moves: the constructor still only stores the provider, and newInstance still builds a new UpsellsRemoteDataSource from the given instance.

I could leave the unclear names in place and add comments, but that would not help readers or tooling. The swap has to happen together with TravelerRemoteDataSource_Factory, the service factories and NetworkModule_ProvideRetrofitFactory. Otherwise create(Provider<Retrofit>) would not accept what the network factory produces. The component wiring that calls create probably needs a look too. A compile of the whole graph is the main check. Beyond that, a test should confirm that create with a Provider<Retrofit> and newInstance with a Retrofit each give back a working UpsellsRemoteDataSource.